In StringFormatter.formatFixedWidthString, the local variable that holds the string being truncated or padded is called dbl. That name suggests a double and misleads readers. It should be renamed to something that says it holds a string, with no change in behaviour.

formatFixedWidthString copies value into a local named dbl. When the string is longer than width, it keeps the first width-3 characters and adds "...". When it is shorter, it pads with spaces, in front if spaceFront is true and behind if not. Then it returns the result. The name dbl is probably left over from a formatter for doubles, and it makes the string logic harder to follow. I'll rename it to str everywhere it is used: the length checks, the substring, the padding loop and the return. Every reference has to change together or the method won't compile.

This is a rename only. I'm not touching the logic, including the existing limit that width must be at least 3 for the substring call to work. Existing tests, if there are any, should pass unchanged. A quick check worth keeping is that "abcdefgh" at width 6 still gives "abc...", and "ab" at width 5 still gives "   ab", or "ab   " when spaceFront is false.